The startup test only proves that the splash screen launches the shop's main activity. It never opens that activity, never checks that the home page renders content from the shop server, and does not cover the store selector at all. A broken home page or a store selector that fails to persist its choice would pass unnoticed. I want the startup test to open the shop and confirm a seeded best seller appears on the home page. I also want a test that the store selector saves the entered store address and chosen theme and then restarts the app. The server and launch setup should be shared with other server-backed tests.

Today the test class extends AppTest. It starts the stub shop server in a @Before from the seed file and points PreferenceStore's testing store URL at it. The one test builds SplashPage, idles the main looper up to 200 times with a 25 ms sleep, and asserts that the next started intent names SinglePageActivity. That is all it checks. Whether the shop activity comes up, loads a page or shows anything from the seed goes untested, and the store selector has no test.

Other server-backed tests (the page widget tests, for instance) need the same server lifecycle, the same launch from splash to shop, and ways to wait on the looper and read on-screen text. So I am moving that into a ShopTest base class. It has startServer/stopServer, preferences(), waitUntil, start() and texts(), and this class extends it. The polling loop I have here becomes waitUntil. start() then actually builds SinglePageActivity from the intent the splash produced, instead of only inspecting that intent.

The first test becomes "opens the shop on the home page". After start() the activity must not be finishing. Then I wait for "Bananas", a seed best seller, to appear among the visible texts. The home layout puts the best sellers below a banner and the categories, so they may be off screen. The condition scrolls the epoxy_view RecyclerView by 100 px each time the text is missing, the way a user scrolls down. waitUntil is bounded and fails with a message naming what it waited for. I looked at just waiting without scrolling, but the RecyclerView only binds the rows that fit in the viewport, so the text would never appear.

The second test clicks store_selector_button and idles. It finds the LocalStoreDetailDialog among the fragments, types "shop.test:8443 " with a trailing space into its edit text, picks MOONSHOT in the theme spinner through the adapter's position, and presses first_button. It asserts the stored URL is trimmed and the theme is saved. The comment in the test says the restart comes 200 ms later and the process exits with status 0, so after that I idle the looper for 200 ms and check the exit.

The exit is the awkward part. Robolectric runs in the test JVM, and a real System.exit would kill the run. My helper installs a SecurityManager for the duration of the action. It allows every permission, but checkExit records the code and throws. If the action throws a RuntimeException and no exit was recorded, it is rethrown so real failures still surface. The previous manager is always restored in finally. The helper returns -1 if nothing exited. I assert the status is 0 and that the shop activity is finishing. Setting a SecurityManager is deprecated on newer JDKs and may need a flag there. The test JDK should be checked, but I see no other way to catch the exit without changing the app.

The imports shift to match. Intent, the server, Paths and Robolectric move into the base class. View, EditText, Spinner, ArrayAdapter, RecyclerView, the app's R, the dialog, Permission and Duration come in here. The test pins down that the trimmed URL and the theme are saved before the delayed restart, that the restart exits cleanly with 0, and that the seeded home page content reaches the screen.